Long debug and error messages in the Logger get mangled when they are split into chunks for Logcat. Text can be dropped or repeated, and some chunks may be missing. Long messages should come out in order and complete. Separately, the file-append path can leak the open file handle when a write fails, and it should always release it.

When the built string in sb2 is longer than 3072 characters, the debug and error paths take the first 3072 characters as str3. They then strip that chunk with sb2.replace(str3, ""). But replace removes every occurrence of the chunk anywhere in the string, not just the leading one. So any repeated content, such as long runs of the same character or repeated stack frames, is silently dropped from later chunks. Since the chunk is always the prefix, what I actually want is to drop exactly the first 3072 characters. Taking sb2.substring(3072) does that, and it avoids scanning the whole string for matches. I'll fix both the Log.d and Log.e loops the same way, because they share the flaw. Whatever is left after the loop is still handled by the code that follows, as before.

In the file writer, the RandomAccessFile is opened and then seek and write are called. If one of those throws, close is skipped, because the catch only prints the stack trace. Wrapping the writes in try/finally makes sure close always runs. A test should log a message of several 3072-character chunks with repeated content and check that joining the chunks gives back the original.